The spacer item in the booking list doesn't build. It calls `Spacer` as if it were an ordinary function, passing the composer in by hand, and the compiler rejects that because `Spacer` is composable. The 16.dp and 48.dp spacers should compile and draw as before, with the same skip behaviour.

Right now `SpacerItem.invoke` uses the `changed` bits and `composer.skipping` to decide whether to skip. When it doesn't skip, it calls `Spacer(mod.height(...), composer)` directly, with the 16.dp branch for one `kind` and 48.dp for the rest. A plain `invoke` is not a composable context, so the compiler won't let `Spacer` be called that way, and handing over the `Composer` as an argument matches no public signature. I'll keep the skip logic exactly as it is. In each branch I'll wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and call it with the existing composer and 0.

The other option is to turn the whole class into a normal composable. That would change its `(LazyItemScope, Composer, Int) -> Unit` shape, which callers probably rely on. The `ComposableWrapper` slider thumb has the same problem and gets the same fix. A test should check that each `kind` branch still emits a spacer of the right height.